The option detail screen does not build. Its code calls things that do not match the fragment, adapter, image-loading and analytics APIs the app uses: an unclear adapter item type, a result-launcher call with its arguments in the wrong order, a bare arguments field, a method that is never reached from the fragment lifecycle, and a logo-loading chain of single-letter calls. Bring the screen in line with those APIs so it compiles and behaves as described. It should read its arguments, log the option events, show the logo, list the options with selection, and go back after an action.

The fragment reads `options`, `optionTitle` and `optionDescription` from something called `arguments`. It registers the order launcher through `registerForResult(callback, contract)`. It types its list adapter as `FastItemAdapter<AdapterItem2<? extends RecyclerView.y>>`. All of the screen setup sits in `bindOptionDetails(View)`, marked `@Override`. That method logs event "002" through `trackEvent`, loads the logo through a Glide chain of one-letter calls, calls `adapter.refresh()`, builds `PhoneOptionItem2` rows with a `CallbackAdapter(this, 16)`, and assigns `adapter.actionHandler`. None of these names match the AndroidX, FastAdapter or Glide calls used elsewhere in the project. The new fragments, for example, use `getArguments()`, `registerForActivityResult(new StartActivityForResult(), ...)` and `FastItemAdapter<IItem<? extends RecyclerView.ViewHolder>>`.

I'll rewrite each of these against the real API and keep the behaviour the comments describe. The arguments come from `getArguments()`, still behind the same null check. The launcher stays a field initializer, so it is still registered once per instance before any lifecycle callback. Only the method name, now `registerForActivityResult`, and the argument order change, to contract first, then `OrderResultCallback(0, this)`. The adapter is typed on `IItem` with `ViewHolder`, matching the other fragments in the project, and it needs the `IItem` import. The logo uses `Glide.with(this)`, loads the first option's logo URL, caches with `DiskCacheStrategy.ALL`, applies `fitCenter()` and goes `into(binding.logoImage)`. The visibility logic around it stays the same.

The setup body becomes `onViewCreated(View, Bundle)`. That is where the fragment lifecycle hands over the inflated view. `bindOptionDetails` is probably declared on `OptionDetailView`, so that interface and its presenter caller still need a look to see whether the method goes away there too. I keep the body as it is. I should also check whether `BaseFragment` expects `super.onViewCreated` to be called. Nothing inside the fragment calls `bindOptionDetails` directly, so switching to the lifecycle hook is simpler than keeping the old name and invoking it by hand from `onViewCreated`.

Before the rows are built, the adapter is cleared instead of refreshed. If the view is created again, the list starts empty and does not pile duplicate rows on top of the previous ones. The click handling moves to the adapter: `adapter.setOnClickListener(new ViewActionHandler(this, 2))`. Because of that, `PhoneOptionItem2` is built with only the option and its selected flag. I need to confirm that this two-argument constructor exists and that `ViewActionHandler` has the listener shape `setOnClickListener` expects. The analytics calls, "002" on view setup and "003" on the action, go through `saveOptionEvent` on the application instance. I also need to confirm that method exists on `MyPostApplication`. The local `application` now comes from `getInstance()`. It is still unused, but it should at least resolve.

Some edge cases stay as they are. The existing comments say that missing arguments or an empty list make `options.get(0)` throw before any view is touched. This change does not alter that order of operations. With one option, the list stays INVISIBLE. With several, the single-option price and activated label stay hidden.

A test should host the fragment with an arguments bundle holding one option, and again with several. It should check that event "002" is saved with the first option's group as `optionCode`. It should check that the list ends up with exactly one row per option, even after the view is created a second time. It should check that the row matching `selectedOption` is marked selected. It should check that the logo view is visible only when the first option has a non-empty logo URL, and gone otherwise. It should check that the action path saves "003" with the right `action` value and then calls back on the activity. It should also confirm that creating the fragment does not fail when the launcher is registered.